The draw-details pager binding still uses a visibility helper from an older package that the other draw-details bindings are also moving off. One of its buttons advances the pager when it should share the draw. Align the binding with the shared helper and fix that button.

Right now the pager binding imports ViewBindingAdapters from app.common.util.view and calls setVisible on leftButton with canScrollGet. That is the only visibility binding here. The right button is always shown, and with no view model the flag reads false, so the left button is hidden. The sibling bindings, the winning-ticket one and the app-bar one, are switching to app.ui.binding.ViewBindingAdapters and its goneUnless. I'll do the same here rather than keep a second helper alive. I'll keep the same argument, so the "visible only when canScrollGet is true" behaviour holds, assuming goneUnless hides the view when the flag is false. That still needs a check in the helper.

In the click callback, the case that currently calls viewModel.onNextPressed() should call viewModel.onShare(). The null check on viewModel stays, so no view model still means no action. I need to confirm the view model really has onShare. A test should assert that the left button is hidden when canScrollGet is false or the view model is null, and that this click calls onShare and not onNextPressed.